The 3D toolbar's accessory manager is still written against types the rest of the room code has moved away from: a separate toolbar config, its own rectangle and 2D vector classes, the old model package for handles and accessory modes, and the old scene model. Room objects now carry one display configuration that holds both the point-of-interest mode and the toolbar mode, and screen math now uses libGDX. The manager must build and behave as before on the new types: the same toolbar layouts, delete-only handling and on-screen clamping.

The manager uses the old types in three places. The button layout switch reads `com.bumptech.glide.e.d.mode`. When filtering, it reads `model.getConfiguration().toolbar` from a `SceneModel`, lets a non-null `e.d` override it, and sets `wantToApplyAction` only for `ONLY_DELETE`. In `update` it projects `current.model.worldOffset` into a `Vec2` and clamps the toolbar inside a `Rect` from `DisplayConfiguration.screenBounds`. `RoomObj` now reads the same static `e.d` as a display configuration, takes the room's settings from `roomState.anchor`, and reads `poiMode` from it. So `e.d` is no longer a `ToolbarConfig`, and this file no longer lines up with it.

I will keep the logic and change only the types. The selector's model becomes `RoomObj`. The room's configuration comes from `model.getRootState().anchor`. The `RoomObj` constructor gives every child its parent's root state, so a child resolves to its root's settings, which matches one toolbar mode per room tree. The mode field becomes `toolbar` on both the override and the model config. Handles and accessory modes come from `poi`. The projected point becomes a libGDX `Vector2`, and the bounds become a libGDX `Rectangle`. The `x`, `y`, `width` and `height` fields the clamping uses keep their names, so the clamp arithmetic stays the same.

Two classes are now called `DisplayConfiguration`. The one in `config` only holds the static `screenBounds`. The one in `app.display` is the per-room and override settings. I could fold the screen bounds into the room settings, but they are a property of the viewport, updated on resize, not of a room. So I keep the `config` import for `screenBounds` and write `app.display.DisplayConfiguration` out in full for the two local variables, to avoid the clash. The `ToolbarConfig` import goes away.

Edge cases. A null override has to fall back to the room's root config, exactly as before. The layout switch dereferences `e.d` directly and does not fall back like the filtering branch does. That was true before too and still needs a look, but it is outside this change.

Tests should pin down three things:
- The delete-only decision when `ONLY_DELETE` comes from the override, when it comes from the room config with no override, and that the override wins when they differ.
- The vertical and delete-only layouts creating the two-slot placement.
- `update` keeping the toolbar inside bounds set through `setScreenBounds`, using the bottom-left pixel coordinates that `ViewContext.worldToScreen` returns.